Renaming a video strips the extension text from everywhere in the title, not just the end. A title that contains its extension string earlier, such as "clip.mp4 copy.mp4", shows a mangled base name in the rename dialog. The field should show exactly the title minus its trailing suffix.

In the rename branch of VideoOptionsClickListener, the base name shown for editing comes from videosInfo.getVideoTitle().replace(substring, ""). That call removes every occurrence of the suffix string. If the same text appears elsewhere in the title, it disappears there too, so the user edits a wrong name. The suffix is then sent to the callback separately and reattached, which can silently drop characters from the middle of the file name. Probably `substring` is the tail from `index` onward, with `index` being the position where the suffix starts.

I'll build the base name from the title up to `index`. When `index` is -1, meaning no suffix was found, I'll use the whole title. This matches how the suffix itself is split off, so base name plus suffix rebuilds the original title exactly. I still need to check how `substring` is defined when `index` is -1 so the two parts stay consistent.

Tests should cover three titles. One repeats its extension earlier, such as "a.mp4.mp4", and the field should show "a.mp4". One has multiple dots and should keep everything before the last suffix. One has no extension and should keep the full title.